The Withdraw button on the home screen has two problems. A player whose balance is exactly 200 cannot withdraw, though 200 should be enough. And a tap on Withdraw before the balance has loaded should simply do nothing, not fail. On the UPI screen, a sent withdrawal should stay a single request: if the player then types an invalid UPI ID and taps again, they should see the field error and no second request should go out. These rules decide when money can be requested, so they need tests that hold them in place.

In CurrentGame, the withdraw_cash click listener opens Upi_Activity only when `current_blance > 200`. The code that colours the button after login uses the same strict comparison, so a balance of 200 neither unlocks the button nor darkens it. `current_blance` is compared and passed as an extra like a boxed number. It is probably only set once the login JSON has been parsed. If so, a tap before that point unboxes null and throws. I'll change both checks to `>= 200`, and guard the click with a null check so an unloaded balance is treated as "not allowed". I prefer that to giving the field a default of 0, because a default would look the same as a real zero balance. Only the UI decision should change, not what gets stored.

The tests need to count requests. The current helper, withdrawUrl, returns the first "the url is" log entry that contains `call_type=withdraw_request`, or null. That can tell me a request happened, but not that no second one followed. I'll have it collect every matching entry into a list. The happy-path test will read the first entry. The invalid-ID loop will assert that the list is empty.

After the success dialog, the happy-path test should set a malformed ID ("playerupi"), ripple again, and assert that the email field has an error and that the list still holds exactly one request. Upi_Activity may need a look to be sure its validation runs on every tap and not only the first.

For the balance, I'll rename withdrawNeedsMoreThan200 so the name states the real rule. I'll also add a case that builds a CurrentGame with Robolectric without signing in, so the balance is probably still unset. Clicking withdraw_cash there must not throw and must start no activity.